Media type checks and assignments in the device manager service and elsewhere use bare integers (1 for movies, 3 for series, 2 for episodes). These magic numbers are hard to read and easy to get wrong. The type should be stated by name at every call site, with behaviour unchanged.

In FoxPlayDeviceManagerService, the branch that handles a movie id builds a Media, stores idString as the "guid" metadata, and calls setMediaType(1). The "series" case does the same with setMediaType(3). Either Media goes to sendBroadcastToShowMediaDetail when the app is in the foreground. OfflineManagerFragment compares getMediaType() against 2 to decide whether to wrap an episode in a parent series. Only the "series" case label and the comment above the type 2 check say which number means which kind. A typo such as 2 where 3 was meant would compile and quietly send the wrong screen.

I'm replacing each literal with a named constant on Media: MOVIE_TYPE, SERIES_TYPE and EPISODE_TYPE. Their values must stay 1, 3 and 2. Type values are probably persisted or compared elsewhere, so I'm keeping them plain ints rather than moving to an enum. Other bare-number uses of setMediaType and getMediaType probably exist across the project and still need a look. A test should check that a movie deep link produces type MOVIE_TYPE and a series one SERIES_TYPE.